On a report's detail screen, a comment sent right after opening, before the report has finished loading, does not end up under that report. It should always attach to the report the screen was opened for, whether or not loading has finished.

The detail activity gets the report ID "101" through the intent's "ID" extra, and the comment entry opens from txt_pinglun. Probably the send path takes the report ID from a field that is only filled once the report details come back from the server, not from the intent. A quick user can then post a comment with an empty or stale rid. I still need to check where that ID is read. The fix is to have the ID available as soon as the activity is created, straight from the extra, so the comment request never waits on the load.

The test should reproduce the timing exactly. It builds the activity with setup(), clicks txt_pinglun and sends "刚到现场" without settling any pending work. It then asserts that the server store has a baoliao_comments row with rid "101" and that CommentContent. That pins down both the correct parent and the stored text.